The scene setup code is cluttered with explicit casts to types the arguments already have, such as casting `this` or a sprite pair to an interface it implements. This makes the scene code hard to read and maintain. The casts should go, with behaviour left exactly as it is.

In GameScene, `loadBackground` passes `this` to `a(...)` through a cast to `org.andengine.c.c.c`, an interface the class already declares. The tutorial sprite is cast to `org.andengine.c.c.d` before being registered with `a(...)`, and `this` is cast to `org.andengine.c.e.e` before being handed to `tutorialSprite.a(...)`. These casts are probably there for overload selection. I need to check that each `a` overload still resolves to the same method once the cast is dropped. If GameScene matches two overloads of `a` equally well, the call becomes ambiguous and will not compile, or a different overload gets picked. If that happens, the cast has to stay.

The same cleanup belongs in MenuScene's `start` and `score` pairs, and in MainActivity's `BaseScene` and `e` casts on `getScenes()`. The MainActivity casts only make sense to remove if the list is already typed. A successful compile, followed by checking that the tutorial and menu buttons still react to touches, is the test that matters here.